The current affairs detail screen and several other list screens crash when the server returns an empty body or a request fails with an exception that has no message. They should stop crashing, treat these cases as ordinary errors, and hide the progress bar.

In onResponse, the code builds the JSONArray from response.body().toString(). When Retrofit gives back a null body, for example on an error status, that call throws a NullPointerException. The try block probably only catches JSONException, so the NPE escapes and crashes the screen. In onFailure, Log.d receives t.getMessage() directly. Android's Log rejects a null message with an exception, and many network Throwables have no message. So the failure path can crash too, before the progress bar is hidden.

I'll switch to String.valueOf(response.body()). A null body then becomes the text "null". That is not a JSON array, so the existing JSONException handling probably catches it. I prefer this over adding an explicit null check, because it matches the "" + ... logging style already used in these callbacks. For the failure log I'll prefix an empty string, which gives the text "null" instead of throwing. The same pattern appears in TimeLineFragment, SavedCategoryFragment, ResetPasswordActivity, TestsFragment and other screens, so I'll change them all together. A test should cover two cases: a null response body must not crash, and onFailure with a message-less Throwable must still hide progressBar.